The deferred invoker in this file refers to Expo types through local import aliases: the module holder appears as ModuleDefinitionHolder and the module base class as ExpoModuleBase. These extra names hide which real types are being cast and called, and they sit apart from the other imports. I want the file to use the real type names directly, with no behavior change to any invoker kind, so the code is easier to read and search.

Today the file imports expo.modules.kotlin.ModuleHolder under the alias ModuleDefinitionHolder and expo.modules.kotlin.modules.Module under the alias ExpoModuleBase. Kind 15 casts its value to ExpoModuleBase to read appContext for a ModuleSupport. Kind 17 casts to ModuleDefinitionHolder, sets decorated, and calls the static-style decorateObject on that same alias inside the trace section. The aliases change nothing at runtime. They only add a second name for each type, so a search for ModuleHolder or for the module class misses these uses.

For the holder, I import expo.modules.kotlin.ModuleHolder plainly, next to the other expo.modules.kotlin imports, and use ModuleHolder for both the cast and the decorateObject call. For the module cast in kind 15, I switch to ExpoModule and drop the ExpoModuleBase alias import. I don't add a new import for ExpoModule, so it has to resolve already somewhere in this file. I still need to confirm that it does, and that it names the same Module type that exposes appContext. If it resolves to a different class, the cast would fail at runtime for kind 15. I also need to check that no other code in the file still uses either alias, because removing the alias imports would then break the build.

The control flow stays as it is. The decorated flag is still set before decorating and stays set if decoration throws, and the try/finally around building the JavaScriptModuleObject is untouched. A test should show that kind 15 still builds a ModuleSupport from a real module's appContext. It should also show that kind 17 still marks the holder as decorated and returns a decorated module object. Beyond that, a clean compile is the main check.